The map tile record used by Display's map rendering has misleading field names. The tile's position inside its 64×64 zone is held in fields called `width` and `offsetX`. Its colour is called `flags`, and it starts out as the underlay id before smoothing replaces it with the colour. The overlay id is called `height`, the shape `offsetY`, and the location ids and types are `pixels` and `alpha`. Reading the smoothing, tile drawing and map-marker code means translating every access in your head. I want the fields to say what they hold, with no change in behaviour.

Display reads these tile records in several places. The smoothing pass walks each zone's list of `PixelTexture` objects. It takes `zoneX * 64 + width` as the x index and `zoneY * 64 + offsetX` as the y index into a grid that is `regionWidth` wide. It writes `(byte) flags` into `distanceGrid2`. A second pass then overwrites `flags` with a value packed from `tileHeights` and `tileColors`, and ORs in `0xff000000` when that value is non-zero. So `flags` is really the underlay id on the way in and the final tile colour on the way out. Both drawing loops use `width` and `offsetX` as the tile's local coordinates. They pass `flags`, `height & 0xff`, `offsetY`, `pixels` and `alpha` to `drawTile`, or just `pixels` and `alpha` to `drawTiles`. The map-marker loop looks up each entry of `pixels` in `LocDefinitions`, so those are location ids, and it places markers using `width` and `offsetX`.

Nothing is broken here. The cost is that the names read like an image sprite and not like a map tile. With `width` and `offsetX` as the two coordinates and `offsetY` as a shape, it is easy to swap x and y or pass the wrong byte to `drawTile`. The aim is to rename the fields to `localX`, `localY`, `colour`, `overlay`, `shape`, `locIds` and `locTypes` and keep every value and operation exactly as it is.

I could add accessor methods or a separate colour field so that the underlay id and the final colour live apart. But that changes the memory layout and the data flow, and the smoothing pass clearly reuses the field on purpose. A plain rename keeps the behaviour identical. I will add a comment on `colour` saying that it holds the underlay id until Display's smoothing turns it into the tile's colour, so the dual use is stated in one place and not hidden. The constructor parameters get the same names, in the same order, so existing callers that build these records still compile and still mean the same thing.

The edge cases are really about order and masking. The `(byte)` casts in the constructor stay as they are. `overlay` is still widened with `& 0xff` at the `drawTile` call site. The cast to `(byte)` when writing into `distanceGrid2` stays too. I must map each old field to its new name with care: `width` becomes `localX`, `offsetX` becomes `localY`, `height` becomes `overlay`, `offsetY` becomes `shape`, `pixels` becomes `locIds` and `alpha` becomes `locTypes`. A slip here, especially between the two coordinates, would compile cleanly and quietly mirror the map.

Beyond Display and the class itself, I still need to look for every other place that constructs or reads these fields. That includes the code that decodes map zones into these records and any other renderer. The compiler will flag leftover references to the old names, which makes the rename safe to finish. The `Seeker.first` and `Stepper.next` traversal is untouched.

A test should render a small known region before and after the rename and compare the output pixel for pixel. It should also check that the colours written during smoothing are identical, and that map markers land at the same coordinates. An asymmetric zone, with a tile at a local x different from its local y, would catch any accidental swap of the coordinates.